The screen code reaches its shared composable pieces (the drag handles of the QR, devices, apps and settings sheets, the search and pairing-code placeholders, the button labels and the spacer at the end of the app list) through a holder object whose name has a dollar sign in it and whose members are named only by numbers. Nobody can tell at a call site which piece is being drawn, so editing or reviewing these screens is error-prone. Each piece should have a readable name that says what it is. What appears on screen must not change.

Today the screen file keeps a private alias, `singletons`, that points at the object `ComposableSingletons$MainActivityKt`. Every shared piece is read from it by a backticked name such as `lambda$-752706` or `lambda$1299286119`. In `MainScreen`, a `when` on the `shown` string picks the sheet handle. "qr", "devices" and "apps" each get their own lambda, and every other value falls through to a fourth. `AppsSheet`, `SettingsSheet` and `MindfulFrictionScreen` call other members of the object directly. Some calls pass `currentComposer, 0`. Others also pass `this` as the `RowScope` or `LazyItemScope` receiver. None of these names says what the call draws. The object's own file is just as hard to read: its imports and calls use one- or two-character names (`b.b`, `i.d`, `i.h`, `u`, `d0`), and why it looks this way is unclear.

I plan to rename the object to `ComposableSingletons` and give each member a name that matches what it draws: `qrSheetHandle`, `devicesSheetHandle`, `appsSheetHandle`, `settingsSheetHandle`, `appSearchPlaceholder`, `appListEndSpacer`, `pairingCodePlaceholder`, `enterCodeLabel`, `saveAndCheckLanLabel` and `keepProtectionLabel`. Inside the object I will replace the opaque imports with the real Compose API: `composableLambdaInstance`, `sourceInformation`, `shouldExecute`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `DragHandle`. Its doc comments will use those names too. With a plain object name the `singletons` alias no longer serves any purpose, so I am removing it and having every call site name `ComposableSingletons` directly.

One alternative the code suggests is to inline each lambda at its call site and delete the object. I am not taking that route. The object's comment says its purpose is that every use reads one shared instance instead of building a new one. The four sheet handles make the same `DragHandle` call with the same flags, so sharing still pays off. Renaming gives readability without changing how anything runs. For the same reason, every call site keeps exactly its current arguments: `currentComposer`, `0`, and the scope receiver where one is passed.

The integer keys need care. The object's comment says each key appears twice, in `composableLambdaInstance` and in `traceEventStart`, that the two must stay equal, and that every lambda has its own key. I will leave the numbers exactly as they are, for example -752706 on the QR handle, and change only the Kotlin names around them. The trace description strings still mention the old synthetic name. They are only labels for tracing, so I am leaving them alone. Another edge case is the `else` branch in the sheet `when`. It must keep pointing at the settings handle, because any unrecognised `shown` value currently lands there.

The change reaches beyond this file. `MainActivity` has a comment explaining that the screens live in a separate file so the activity file does not produce a second `ComposableSingletons$MainActivityKt`. After the rename that reasoning no longer matches anything, so the comment goes. Any other references to the old object or member names probably need updating as well. A search for the old names across the project should confirm that, since an unresolved reference would break the build.

A test should confirm that each sheet opens with its drag handle and that the placeholders and button labels ("enter code", "save and check LAN", "keep protection") show the same text as before. It should also check that the app list still ends with its spacer. A simple check that no two members of the object share a key would guard the uniqueness rule the comment states.